The data-binding change handlers compare property-change field ids against hard-coded numbers such as 0, 320 and 195. Those numbers break silently whenever the set of bindable properties shifts. The handlers should refer to the named binding ids, so refreshes stay correct as properties are added or removed.

Right now onChangeEntity in ItemTabSchoolBindingImpl checks fieldId against literal values. 0 stands for the whole-object change, 320 for Entity.name and 195 for Entity.selected, and each match sets its own bit in mDirtyFlags (0x1, 0x2, 0x4). Those literals are positions in the generated BR table. If a bindable property is added or renamed anywhere, the ids probably renumber. Then name and selected changes would stop marking their views dirty, or would mark the wrong bit, and nothing would fail at compile time. Switching to BR._all, BR.name and BR.selected ties each branch to the symbol, not the position. The dirty-flag bits stay as they are, because they are local to this binding.

The same literal-0 check sits in many other handlers, including onCartChanged, onGoodChange and onChangeBrand, so they all get BR._all too. Any other literal ids in those files still need a look. A test should fire notifyPropertyChanged with BR.name and BR.selected and check that the matching view rebinds, with BR._all refreshing everything.